The second-tab click handler in FileBoxActivity sets the tab indicators' visibility with the bare numbers 4 and 0. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants, so the intent is obvious, and behaviour should stay exactly the same.

When the second tab is clicked, the listener dims firstTabText with clr_bk_30 and hides firstTabIndicator by passing 4. It then colours secondTabText with clr_bk and shows secondTabIndicator by passing 0. After that it requests the file box with a null listener and calls updateViews. A comment already has to explain that 4 means INVISIBLE and 0 means visible, which shows the raw values get in the way. View.INVISIBLE and View.VISIBLE are Android's named values for 4 and 0, and the class already implements View.OnClickListener, so View is available without a new import.

I keep INVISIBLE rather than switching to GONE. GONE would collapse the indicator and could shift the layout, and this is meant to change readability only. The colours, the request and the refresh stay as they are. The first-tab handler and other spots in the activity probably use the same magic numbers and are worth a look. A test only needs to check that after the click the first indicator is INVISIBLE and the second is VISIBLE.